The list grid casts the header and footer components it gets back from the admin entity service to Component, although the service already returns that type. Related views do the same kind of casting. These casts are noise and hide the real types. They should go, with no change in behaviour.

In the header/footer refresh, ListGrid calls adminEntityService.getEntityListHeader and getEntityListFooter with the collection field. It casts each result to Component, then either swaps it into tableHeader/tableFooter or hides the area when the result is null. The cast adds nothing if the service's return types are already Component, which I'm relying on them being. Dropping it keeps the null check and the hide-when-null behaviour exactly as they are. A null passes through a cast anyway, so nothing changes there.

The same cleanup applies to the sibling views. DetailView and CreateForm cast results from getDetailViewEntityForm, getTabMap, overrideFieldPresentation, getElementByTemplateId and the extension manager proxy, and they cast this.entityForm, even though FieldForm's type parameter already types the form. I'm removing only casts that the declared types make redundant. Any signature that really returns Object still needs a look, because removing a cast there would break compilation. No test can observe a behaviour change. The compile itself is the check, and existing grid rendering with a null header and with a non-null header should still pass.